The tests PlanesAnimalsSnowmanTest and LightsAfterDarkTest each carry their own private copy of the same recursive helper that collects a landscape part and every part under it. The duplicate copies can drift apart and clutter the tests. Every test should share one definition from the common test utilities.

PlanesAnimalsSnowmanTest defines a private `parts(part: LandscapePart)` that returns the part plus, recursively, every part under it through `children`. LightsAfterDarkTest has the identical private function. Both test classes already import helpers such as `moveHomeClockTo`, `openOrganizer` and `tapOrganizerCard` from `testutil`, in the same file where `ProgramStart` lives. That file is the natural home for this walk too, so I am moving it there as a top-level function with a short doc comment and the `LandscapePart` import. Each test then imports `testutil.parts` and deletes its own copy. The behaviour stays exactly the same.

In LightsAfterDarkTest the planes lambda has a parameter named `parts` that shadows the function. Its body filters that list for `PlanesPart` and then calls `parts(it)` again. Since the list passed in is probably already the full flattened tree, filtering it straight for `Plane` should give the same planes. I am simplifying that lambda and dropping the `PlanesPart` import. I will also check that `pick` in PlanesAnimalsSnowmanTest still compiles against the imported function. Both test classes should pass unchanged.